In the profile screen's imperial (feet/lbs) mode, heights and weights come out lower than they should, and they drift when saved. A stored 170 cm shows as 5'6 FT, although 170 cm is 66.9 inches, so 5'7 is the honest answer. Picking 133 lbs saves 59 kg instead of 60. Picking 66 in saves 167 cm, which then shows as 5'5. The conversions between metric storage and the imperial display should give the nearest whole unit in both directions, so users see values that match what they entered and what the band is sent.

Today every metric/imperial conversion in ProfileFragment casts to int, so it truncates. When the profile is shown in feet/lbs, the stored height is divided by 2.54f and the stored weight by 0.45f, each cut down to a whole number, then clamped to 48..91 inches and 44..333 lbs. When the user picks an imperial height, it is multiplied by 2.54f, truncated and clamped to 120..230 cm. When the user picks an imperial weight, it is multiplied by the double 0.45, truncated and clamped to 20..150 kg. Truncation always errs downward, so 170 cm shows as 66 inches (5'6).

Worse, truncation compounds over a save-and-redisplay cycle. Saving 66 in gives 167.64, stored as 167, which redisplays as 65.7 and truncates to 65, so the height shrinks by an inch just from being saved. Picking 133 lbs gives 59.85, stored as 59, which shows back as 131. Rounding to the nearest whole number fixes both examples. 66 in becomes 168 cm and then 66 in again. 133 lbs becomes 60 kg and then 133 lbs. The inch-to-cm path is stable across the whole range because a centimetre is finer than an inch. Kilograms are coarser than pounds, so some pound values may still not come back exactly. That is worth checking, but it is not something rounding alone can fix without changing what is stored.

I'll use Math.round in all four places and keep the clamps after the rounding, with the same bounds. For the weight save I'll switch the factor to 0.45f. Math.round on a float returns an int, whereas on a double it returns a long and would need another cast. The float keeps it consistent with the other three conversions. Math.round rounds halves upward, which is fine here. The inline comments describe the truncating behaviour with worked numbers, so they must be rewritten to say "nearest" and give corrected examples: 66.9 becomes 67 (5'7), 67 in becomes 170 cm, and 59.85 becomes 60 kg. The 60 kg to 133 lbs example stays correct.

A test should pin the visible and stored results through the UI:
- an account holding 170 cm and 60 kg, switched to feet/lbs, shows 5'7 FT and 133 lbs;
- picking 67 in stores 170 cm;
- picking 133 lbs stores 60 kg;
- values beyond the pickers' limits still clamp to the existing bounds.

It is also worth checking what the basic-data frame sends to the band after an imperial save, since it carries the stored cm and kg.